The three small icon lambdas used by the cast device dialog (FastRewind, FastForward and Close) are hard to follow and fragile. They keep their cached vectors inside unrelated helper holders, build paths through an object whose purpose is unclear, and call the icon and size APIs through oddly named entry points with hand-packed flag integers. I want the same three icons drawn as ordinary Compose code. Each icon should be 18dp, keep its "Localized description", and be tinted with the app's onDynamicColors colour. The rewind and forward vectors should still be built once and reused. The point is that the next person can read and change this code safely.

Today `ComposableSingletons$ChromeCastDeviceDialogKt$lambda_1$1` is a `Function2<Composer?, Int, Unit>` that switches on `classId`. Each branch first checks whether `(i and 0xb) == 0x2`. If so, it casts the composer to `ComposerImpl` and returns early when that composer reports skipping. Branch 0 then builds a FastRewind vector on first use and parks it in `_Contexts._fastRewind`. Branch 1 does the same for FastForward in `_Bitmaps._fastForward`. Every other `classId` takes whatever `ViewSizeResolvers.getClose()` returns. All three branches draw through `IconKt.Icon_ww6aTOc` with `SizeKt.size_3ABfNKs(Modifier.Companion, 18f)` and the literal flags 432 and 0. The paths come from a `PointerIconCompat(1)` whose `mPointerIcon` field is cast to an `ArrayList`, and from a method called `close$4`.

None of that says what it means. The vector cache lives in classes that have nothing to do with media controls. The path builder is reached through a field whose purpose is unclear. The changed-flag integers are packed by hand, so any change to the call's arguments would quietly break them. The path data, the 24 by 24 viewport, the black fill and the per-call tint are all sound, and I want to keep exactly those.

I'm tempted to turn these into plain `@Composable` functions, but I won't. Other code builds these classes by `classId` and calls `invoke(composer, int)` directly. The sibling `DeviceItem$5` dispatches that way, and the new dialog file calls `DeviceItem$4(selected, 0).invoke(currentComposer, 0)`. So I keep the class and its `Function2` shape. Inside `invoke` I put the existing `when` into a `@Composable` lambda named `body`. Early exits become `return@body`, and the skip check reads `currentComposer`. I then run the lambda via `unsafeCast<(Composer, Int) -> Unit>(body).invoke(composer!!, 1)`. That lets me write `Icon(icon, "Localized description", Modifier.size(18.dp), tint)` and `getMobileAppColors()` normally. The compiler then produces the flags I was packing by hand.

For the vectors, I build with `ImageVector.Builder("Filled.FastRewind", 24.0.dp, 24.0.dp, 24.0f, 24.0f)` and rely on its defaults. I use a real `PathBuilder` with `close()` and call `builder.addPath(pathBuilder.nodes, fill = fill)`. The caches become two private file-level `ImageVector?` vars, `_fastRewind` and `_fastForward`, still filled on first use. The close icon becomes `Icons.Filled.Close`. The stale comment that still mentions `ViewSizeResolvers.getClose` should be fixed at the same time.

A few edge cases need care. The skip check still tests the outer `i` that `body` captures, while the inner call is passed 1. I need to confirm those two don't disagree in a way that changes when the icon is re-emitted. A null `composer` now fails at `composer!!` on every call. Before, the cast only ran inside the skip branch, so I should check that callers always pass a real composer. The tint is read on each call while the cached vector keeps its black fill, so colour changes should still show up. The sibling `DeviceItem$4` needs the same treatment for its pause and play icons. `DeviceItem$5` and the new dialog file should then line up with these classes.

A test should show the following. `classId` 0, 1 and any other value draw FastRewind, FastForward and Close respectively. Each is 18dp, carries "Localized description" and takes the onDynamicColors tint. Two calls return the same cached `ImageVector` instance. The path nodes match the two triangles for each icon. A recomposition with unchanged input still skips the way it did before.